The slot table that request info holds for interceptors needs the same behaviour as PICurrent slots: an out-of-range id raises InvalidSlot, and an unset slot reads back as an empty Any rather than null. Slot handling should be consistent across both interfaces.

Right now CurrentImpl reads its table through getSlots() in a private table(id) helper that throws InvalidSlot when id is negative or not below the table length. get_slot then lazily fills a null entry with orb.create_any(). The rule lives only here, so the slots RequestInfoImpl holds probably repeat it or lack it. I will turn it into a static get(table, id, orb) that does both the bounds check and the lazy creation on any array. RequestInfoImpl can call it with its own array and its own orb, and there is no need to share an instance or inherit. That still needs a look on that side.

get_slot just delegates to the helper. set_slot calls get_slot first so the bounds check runs, then stores data into getSlots()[id]. This assumes getSlots() returns the same array on both calls, so I should confirm it. The Any created on the way is overwritten at once, which does no harm. Tests should cover negative ids and ids equal to the length, an unset slot that reads as a fresh Any, and a value that round-trips through set and get.